The track-info code in the audio activities refers to helper classes named with a dollar sign and a bare number, such as Audio528280$16 through $19. These names say nothing about what each class does, and they read like compiler-generated inner classes. Give the helpers descriptive names across the audio activities so readers can follow the track-info flow. Behaviour must not change.

In Audio528280, the track-info branch builds four separate package-level helpers. Audio528280$16 is the Downloader.DownloadListener passed to the Downloader for stream info. Audio528280$17 is the TrackInfoListener used for asset tracks. Audio528280$18 is a Runnable posted to the handler to show track info without extra details. Audio528280$19 is a Runnable posted when no item is pending, and it reports an error. Their header comments already describe these roles, but the numeric names hide them at the call sites. A `$` inside a source-level class name is also unclear and easy to mistake for nesting. I am renaming them after their purpose: TrackDownloadListener, TrackInfoLoadedListener, TrackInfoShowRunnable and TrackInfoErrorRunnable, each prefixed with the activity name.

Nothing beyond naming changes. Constructors keep the same (activity, item) or (activity) signatures, and the bodies stay as they are. I still need to update each class declaration, constructor and trailing comment. The same $16 download listener exists in Audio528271, 528272, 528277 and 528278, so those get the matching name. Any remaining references in other activities probably need a search as well. Nothing here adds logic, so the test is simply that the project compiles and the track-info paths run as before. I also need to check that no reflection or manifest entry refers to the old names.